The WeChat Pay purchase path on the buy-VIP page is out of step with the rest of the VIP code. It still calls old view model members and helpers (setState, getUserInfo, refreshUser). It reads response payloads without checking them. When it fails, it calls an opaque reporting hook that records nothing useful. It should work against the current BuyVipViewModel the same way the Alipay and redeem-code flows do. Any failure should be logged with its cause so purchase problems can be diagnosed.

Right now buyVip drives the pay state through setState, reads createOrderResp.data directly, fetches the user through getUserInfo and saves it with refreshUser. Its failure handler calls D0.c_2.k(), and I can't tell what that does. The view model now exposes updateState and updateUser, and the Alipay flow and exchange already use userInfoLoadCall and requireData. So this extension is the odd one out, and it probably no longer compiles against the reworked class. I'm bringing it in line rather than giving it its own helpers. That keeps all three flows reading the same way.

The control flow stays as it is. PayLoading is set first. A failed order shows the server message and returns from launch without reaching onFailure. After a PayResultOk there is a three-second delay before the user refetch, and success is still set even if that refetch fails. Any other pay result shows 支付失败. Any throwable shows 购买失败. The one behaviour change is in onFailure: it now logs with Log.e under the "BuyVip" tag and passes the throwable, so the stack trace is kept. requireData probably throws on a missing payload. That would land in onFailure, which seems right for a malformed order. A test should pin down four outcomes: a refused order ends in PayFailure with the server message, a non-OK pay result ends in 支付失败, a thrown exception ends in 购买失败, and a successful payment ends in SuccessResult(false) whether or not the user reload succeeds.